The item DAO still uses raw List and ArrayList throughout its public methods for loading, saving and deleting launcher items and pages. Callers get no compile-time guarantee about what those lists hold. Inside the class, loops iterate as Object and cast to ItemInfo or Integer by hand, and the compiler produces unchecked warnings wherever these methods are used. Item lists should be typed as lists of ItemInfo and page lists as lists of Integer. Mismatches should be caught at compile time instead of surfacing as ClassCastException at runtime. Behaviour, including the transaction handling, must not change.

Right now loadItems builds a raw ArrayList, fills it with ItemInfo objects read from the cursor, and returns it as a raw List. loadPages does the same with page_index integers. On the write side, deleteItems and saveItems take a raw List and loop over Object, casting each element to ItemInfo before they delete rows from element_t or bind values into the compiled insert statement. insertPages loops over Object and casts to Integer before calling insertPage. The single-item helpers, the delete-by-ItemInfo path and saveItem, wrap their argument in a raw one-element ArrayList.

The cause is simply that none of these signatures has type parameters. Nothing stops a caller from passing a list of the wrong thing, and a mistake only appears as a ClassCastException in the middle of a loop. In deleteItems that happens inside a transaction that is already open. Every caller that assigns the result of loadItems or loadPages to a generic list also gets an unchecked conversion warning.

My plan is to parameterize without changing behaviour. loadItems and the item write methods use List<ItemInfo>, and loadPages, insertPages and deletePages use List<Integer>. The enhanced for loops then declare ItemInfo or Integer directly, so the manual casts go away. I considered wider parameter types such as Collection or List<? extends ItemInfo>, but every internal caller builds an ArrayList, and a plain List<ItemInfo> keeps the change small and obvious. ItemInfo appears to have no subtypes that callers would pass, though I should check. The return types stay List and not ArrayList, so callers are not tied to the implementation.

The edge cases to watch are the ones the existing code already handles. The null and empty guards in deleteItems, saveItems, insertPages and deletePages stay as they are. In insertPages, moving from an Object-to-Integer cast to a typed Integer changes nothing about unboxing: a null element still throws when insertPage unboxes it, exactly as before. loadItems and loadPages can still return null when the cursor yields nothing. I am not changing that contract, but callers should keep handling it.

Any code elsewhere that calls these methods with raw lists still compiles, only with warnings. Call sites that assign the results to raw variables or cast elements should be revisited and tightened to the generic types. That cleanup is optional for correctness, but it is worth doing while I am here. I also need to confirm that the body of deletePages, which is not part of this edit, still compiles against List<Integer>. Any loop there that iterates as Object should probably be converted in the same way.

A test should show that round-tripping is unchanged. Save a few ItemInfo objects, load them back, and check that the types, positions, spans, names and package names match. Save and load a set of page indexes and check the order and values. Delete one item, then check that it is gone and that the others remain. A compile-level check matters as much as any of these: the module should build with no unchecked warnings coming from these methods.